The ServiceLocator class carries needless clutter in its home lookups and in its thread-count readers. The lookup methods pass results through throwaway intermediate variables and a redundant cast to Object. The two methods that read the number of threads per host declare a local only to return it on the next line. Nothing is broken, but this noise makes a small, central class harder to read and review. It should be tidied with no change in behaviour.

In the two home-lookup methods, the cache-miss branch calls ic.lookup(jndiHomeName) and casts the result to Object, which does nothing. In the remote variant it then stores the value in objref, passes it to PortableRemoteObject.narrow with className, stores that in obj, and only then casts to EJBHome and puts it in the cache under clave. I can fold each chain into one expression that assigns home directly. The order of calls stays the same, so a ClassCastException or NamingException still comes from the same step. The cache check and the cache.put are untouched.

getNumThreads and getNumThreadsLlenaTablaTemporal declare an uninitialised int numThreads, assign the parsed bundle value to it, and return it right away. Returning Integer.parseInt(rb.getString(...)) directly inside the try does the same thing. A NumberFormatException or MissingResourceException still reaches the catch, which prints the stack trace and rethrows. The assignment to the rb field stays, because other code may read it. I'm not changing the throws clauses or the broad catch, since that would alter the contract.

No callers need to change. Tests could pin down that a cache miss followed by a hit returns the same home instance, and that a missing or non-numeric "numThreads" key still throws.